The shared camera base class keeps a protected boolean called autoZoomEnabled, but both camera implementations use it only to record whether a camera is currently open. It guards against opening twice, gates zoom updates and is passed to the ready callback. The misleading name invites misuse by anyone who reads it as a zoom setting. The flag should be renamed to say what it tracks, with no change in behaviour.

Today in CameraFragment, startCapture returns early while autoZoomEnabled is true and sets it from whether openCamera returned a non-null camera. It passes the flag to listener.onReady once preview starts, and the release path clears it after releasing mCamera. In Camera2Fragment the flag is set true in the device's opened callback and set false on disconnect, on error and in the teardown path. The base class's setZoom only calls setZoomLevel when the flag is set. Nothing anywhere reads it as "automatic zoom". It means "a camera is open". The name is simply wrong, and the comments in startCapture already have to explain that it is true while a camera is open.

A pure rename to cameraOpened is the right scope. Adding a separate open-state flag next to autoZoomEnabled would leave two fields to keep in sync. Every assignment and read has to move together: the field in CameraFragment2, its use in setZoom, all sites in Camera2Fragment, and the guard, assignment, reset and onReady argument in CameraFragment, plus the comments that mention it. One existing quirk stays as it is: if getCameraParameters returns null, the camera remains open with the flag true. Any subclasses or callers in other modules that touch the protected field probably still need a look. No new test is needed beyond checking that open/close, repeated startCapture and setZoom before and after opening behave as before.